When the dark theme is chosen, the Recently Deleted and Customization screens don't follow it. They show in the default theme, while screens like Edit Profile respect the user's pick. Every shared screen should honour the selected theme so the app looks consistent.

In SharedScreens, the RECENTLY_DELETED and CUSTOMIZATION branches wrap their content in a bare HorizonTheme with no arguments. That means they never learn which theme the user picked and probably fall back to a default. The ApplicationGraph is already in scope as graph and already serves these screens through graph.history. So the fix is to pass graph into HorizonTheme, letting it read the user's theme preference. I prefer this over looking up the preference inside each screen, because the theme wrapper is where it belongs and both branches gain the same behaviour. I still need to confirm that a HorizonTheme overload taking the graph exists, or add one.

In the theme picker test, the existing flow opens EDIT_PROFILE and asserts the bottom of the screen is dark. I'll extend it to switch sharedScreen to CUSTOMIZATION, wait, and assert darkAtBottom there too. That pins down that the Surface inside Customization inherits the chosen dark colors.